The NewsFeedWithSports query does not fully meet Apollo's Query contract. It lacks the root field description that the runtime expects, and it likely misses imports for the Language and TagIDsInput types. The module should build and treat this query like its sibling queries.

The query class already uses Apollo's readable names. name() returns "NewsFeedWithSports", document() delegates to QueryDocument.document(), and id() returns a fixed hash. What it does not provide is the root compiled field that Query requires, so it probably fails to compile. It also refers to Language and TagIDsInput, which appear alongside PageFilterInput, without importing them from the type package. Those references still need a check to confirm.

I want the same override the other queries in this package get: a CompiledField named "data" whose type is an ObjectType named "Query". Matching them keeps the operations uniform. Writing a hand-tailored selection tree here would diverge from the siblings for no gain. A test should check that the root field's name is "data" and its type name is "Query". It should also check that the id, name and document stay as they are. The import and override changes to the other query files should be reviewed together with this one.